While a surah is playing in the reader, tapping a translation pill such as "English" does not behave as expected. It should stop the surah audio and open the book in that translation at the verse being read, so the reader keeps their place.

In the reader, "▶ Play surah" starts audio, and the translation pills ("Arabic only", "English") switch what is displayed. What happens to playback and position when a pill is tapped still needs a look. From this behaviour I infer the pill probably just re-renders without stopping container.audioPlayer, or it reopens the book at its start instead of the current verse. A user who switches to English mid-recitation wants the audio off and the same verse on screen. So the pill handler should stop the player and navigate to the current verse in the chosen translation. I am not adding a separate stop step the user has to take.

The test sets both the EN and AR fonts to 400 through container.settings.setFont, probably so that verse 6 is not the first card visible on screen. It opens surah 1 at verse 6 and waits until playing is true. It then taps "Arabic only" followed by "English". It asserts that playing is false, that the screen shows "· English", and that the screen text from the first "Card" onward contains " 6 ". Going through both pills also checks that switching away from and back to English keeps the verse.